In the side menu of the main screen, tapping the user's info header does nothing. There is no clear way from the main screen to the passenger's profile, where they can view and edit their data. Tapping the user block should open the profile screen and close the drawer.

The menu setup in MainActivity wires the drawer buttons one by one: send email, call support, contact. The userInfos view gets no listener, so tapping the header is a dead end. The fix is one more listener in the same block. It calls openActivityClass with ProfileActivity, the same helper the activity already uses to start screens, and then closeMenuDrawerAnim, as the support button does. That way the drawer is not left open when the user comes back. I also need to import ProfileActivity from the account.profile package. I don't want a separate menu entry, because the header already shows the user and is the natural place to tap.

The profile screen is also getting a logout button in its binding, so it probably becomes the place to sign out. A test should open the drawer, click userInfos, and check that the next started activity is ProfileActivity.